The home info screen keeps a static reference to its fade overlay image even after the activity is gone, which pins the destroyed activity in memory. Separately, the delete confirmation dialog can stay on screen after its action runs. Both should be cleaned up properly.

Today `fadeLayer` is a public static ImageView. The comment says it holds the overlay of the most recently created instance, and nothing ever clears it. A view keeps its context, so once the activity is destroyed that static field still references the dead activity and leaks it. The fix is to override `onDestroy` and null the field. I only clear it when it still points at this instance's own `R.id.fade_layer` view. A newer instance may already have replaced it, and blindly nulling would break that live screen. I'll also update the field's comment to say the reference lasts until that instance is destroyed. Other code probably reads `fadeLayer` statically, so those callers need a look to confirm they null-check.

In the delete flow, the confirm handler starts the request but never dismisses `mDeleteDialog`. I'll dismiss it right after the request is issued, guarded by `isShowing()`. A test should check that destroying the latest instance leaves `fadeLayer` null, and that destroying an older one does not clear a newer one's view.